ProgressBarButton's showImageButton and showProgressBar set visibility with bare numbers such as 0 and 8. Readers have to remember what these numbers mean. The calls should state their intent directly, so the image/progress swap is obvious at a glance and consistent with the rest of the app.

Right now showImageButton sets the imageButton to 0 and the progressBar to 8. showProgressBar does the reverse. Each view is null-checked first. The numbers are View.VISIBLE and View.GONE, but nothing on the line says so, and other classes currently explain them in comments. I'll use the named View constants instead. They compile to the same values, so nothing changes at runtime. GONE, not INVISIBLE, is the right meaning here: the hidden view should take no space while the other one shows. Spelling it out makes that choice visible.

This file already uses View subclasses like LinearLayout, but I still need to check that android.view.View is imported. The same cleanup runs across other screens. Some of them use 4, which needs View.INVISIBLE, so each number must map to its exact constant and not just get guessed from context. A test should pin down the behaviour. After showProgressBar, the button should be GONE and the bar VISIBLE. After showImageButton, it should be the opposite. Neither method should crash when either view is null.